The balance-pay request for cart orders (balance/balanceCartPay) goes out as plain form fields, when it should go out sealed like the app's other secret requests. The tests also need a way to check that the sealed "param" field was really sent while still reading the decrypted payPwd and orderNum.

The test server's handler looks for a "param" field in each request's form. When it finds one, it decrypts it with SecretRSA and copies every key of the resulting JSON into the form. It calls form.remove("param"), so the sealed field disappears from what it records. A test can then see payPwd and orderNum but cannot tell whether they came in the clear or inside the sealed field. The point of switching GetBalanceCartPay to the secret post base is exactly that difference. If I changed only the request class, the existing assertions would still pass either way.

So I decrypt with form.get("param") and leave the entry in place, then merge the decrypted keys beside it as before. I keep the merge and update the class comment to say the sealed field is kept too. Requests without "param" behave exactly as they do now. PaymentTest should assert that the recorded balance/balanceCartPay request contains "param", alongside the existing payPwd and orderNum checks.